Every delegator that resolves its implementation, ExApiDel among them, goes through a lookup called `a.c` on a class named `a`. The names say nothing, so readers cannot tell what the call does. Rename the lookup descriptively and use the new name at every call site and in the docs.

Today ExApiDel imports `com.bytedance.news.common.service.manager.a.a` and sets its `delegate` with `a.c(IExApi::class)!!`. Many other delegators do the same, either by fully qualifying the path or by using `by a.c(...)!!` delegation. The problem is readability. `a.c` hides the fact that this is the service lookup every delegator depends on. I'll give the class and the method clear names: `SafeServiceManager` and `getService`. This is a rename only. Adding a wrapper would leave two names for the same lookup, so I won't do that.

The class declaration itself has to change along with every caller. That means the import-based files, the fully qualified references, and the `ICourseDetailApi` doc comment, which names `a.c`. Each call site must keep its null handling. The `!!` sites still throw on first use. The `?.` sites in LiveGameAfterView and CourseEventTracker still skip quietly. EfDanceApiDelegate still throws its own NullPointerException. A test should pin down two things: a registered IExApi resolves through ExApiDel, and a missing one still throws on first access.